The routing configuration that the bus bridge writes can't be read back faithfully. A domain route holds a forward session, an optional reverse session and an optional metadata session, all written as `session` elements. When that XML is loaded back into the domain route object, the sessions don't land in the right slots, or the binding doesn't work at all. We need a round trip: the written configuration should read back into the same forward, reverse and metadata sessions. That way, tools and tests that inspect or reload the configuration see what was actually generated.

Today `DomainRouteNode` maps the three sessions through their setters. Each of `setForwardSession`, `setReverseSession` and `setMetadataSession` carries `@XmlElement(name = "session")`, and the propOrder lists them as three separate properties. Writing works: the sessions come out in propOrder order, and a null reverse or metadata session is left out. Reading does not. Three properties share one element name, so JAXB has nothing to tell a reverse `session` from a metadata `session`. It probably either rejects the mapping or puts every element into the wrong property. The helper tests only check the XML through XPath, so this gap has never shown up.

I want one JAXB property for the element name: a private `List<SessionNode> sessions`, bound as `session` and put in propOrder in place of the three names. The three setters become `@XmlTransient`, so the public getters and setters that `RoutingServiceHelper` uses probably keep working. A `beforeMarshal` hook fills the list with forward, reverse and metadata, in that order, skipping nulls. This keeps the current output order and keeps a missing session out of the output. An `afterUnmarshal` hook splits the list back out. The first entry is the forward session. A later entry is the metadata session if its name ends in `_metadata`, which is how the helper names it, and the reverse session otherwise.

I considered a wrapper element or distinct element names per session. Either would change the XML the routing service consumes, so the classification has to come from the content. One edge case follows from this: a reverse session whose own name ends in `_metadata` would be taken for metadata. That holds only while the helper's naming convention holds. A session with no name is handled with `String.valueOf`, so it counts as reverse instead of throwing. If no sessions are read, all three stay null.

In `RoutingServiceHelperTest` I add a small `read` helper. It picks a node by XPath and unmarshals it with a `JAXBContext` for `DomainRouteNode`. For the route with metadata types, the test should pin down three things: forward is `ForwardSession`, metadata is `ForwardSession_metadata`, and reverse is null, so a metadata session isn't mistaken for reverse. For the endpoint route, it should assert that the reverse session reads back as `FcsToEndpointSession`. Together these cover the forward-plus-metadata case and the case with a reverse session.